The bank-account payment form has fields whose names don't match what they hold. The value typed into the password box is stored as a "merchant code". The amount and the bank are passed around as a "transaction id" and a "payment method". The account-type code, the auth method and the selected channel all have vague names, and the input widgets are named holderB, numberB, confirmB and so on. Reading or changing the verify and confirm flows is error-prone as a result. Every field and widget should be named for what it actually carries. Form behaviour and the requests sent to the server must stay exactly the same.

The form's main class holds the state for the bank payment flow. This listener, which fires when the user presses done on the password field, reads three inputs. The holder name goes into userName and the account number into accountNumber; when paymentBank is 73 it is also copied into bankAccountId. The password box goes into merchantCode. If any of the three is blank, the listener writes the "incomplete" message to statusB and stops. Otherwise it 3DES-encrypts merchantCode into a local named code and calls verifyPayByBankJson. The arguments there are transactionId, paymentMethod, userName, paymentCode and code. Judging by what they carry, these are the amount, the bank id, the account holder name, the "04"/"05"/"06" account-type code chosen in the constructor, and the encrypted password. I still need to confirm each mapping against the parameter names of verifyPayByBankJson and payByBankConfirmJson before I commit to the new names.

This is a pure rename: no logic moves. The plan is holderInput, numberInput, passwordInput, otpInput, otpLabel and messageView for the widgets. The stored values become amount, bankId, bankAccountName, bankAccountType, password and authMethod, and paymentBank becomes channelType. The locals become encryptedPassword and encryptedOtp. I'm keeping the existing class and method structure and only fixing names. A broader restructuring would mix behaviour risk into what should be a readable, low-risk change.

Renaming only this file won't compile, so the same renames go through several other places. The form class itself needs them, along with the confirm click listener (both the verify branch and the OTP branch), the IME submit listener and the first result handler. The other result handler and the timeout callback probably need them too, and anything outside that sets the public fields amount, bankId, phoneNumber or bankAccountName still needs a look. Edge cases to preserve are the channel-73 copy into bankAccountId, the blank-field check, and the exact argument order in both JSON builders. A test should check that, for the same inputs and channel type, both request strings come out byte-for-byte the same as before.